The list adapter that shows streams, playlists and channels keeps its own set of numbered row types, then translates each number back into a layout when it creates a row. The two mappings have to agree by hand, and a playlist row is really just a stream row under another number. I want the adapter to decide each row's layout in exactly one place, with rows looking and behaving as they do today. That includes the header, the mini variant and channel rows. This is part of a wider cleanup of unused code.

Right now getItemViewType sorts each item into one of five private constants next to HEADER_TYPE: channel, playlist, mini playlist, stream and mini stream. onCreateViewHolder then maps those constants back onto three layouts. Channels get list_channel_item. Mini stream and mini playlist both get list_stream_mini_item. Everything else gets list_stream_item. Every non-header row ends up as an ItemHolder, so the number carries nothing beyond which layout to inflate. The playlist types are pure duplication, because they inflate exactly the stream layouts.

So I'll have the view type be the layout resource itself. A channel returns R.layout.list_channel_item. Anything else returns the mini or full stream layout depending on useMiniVariant. onCreateViewHolder inflates viewType directly. I considered keeping the constants and adding a lookup table, but that keeps two things in step for no gain. The only other header is HEADER_TYPE = 0. Android resource ids are never 0, so there is no clash, and I'll note the convention in a comment on HEADER_TYPE. The constants were private, so nothing outside the adapter can depend on their values.

One behavioural nuance: playlists and streams now share a view type, so the RecyclerView may recycle a holder across the two kinds. Before, they were pooled apart. That should be harmless, since the holder type and layout are identical. I still need to check that onBindViewHolder fully rebinds by item kind and leaves no state from a previous kind. A test should pin the view type for a header, a channel, and a playlist and a stream in both mini and full mode. It should also check that each inflates the expected layout.